Rows in the main screen's category list are laid out wrongly: a row does not span the full width of the list, and its title may not sit above the content text. Rows should fill the list's width and lay out correctly. A test should catch any regression.

The MenuAdapter inflates list_row_item with a null parent. That throws away the layout params declared on the row's root, so the list gives the row default params, and the row probably ends up wrap_content instead of match_parent. The fix is to inflate against the parent with attachToRoot set to false. The RecyclerView still attaches the view itself, but the root's params are kept. Passing true instead would break the adapter's contract.

In the existing MainScreenTest case for the "Deep Sleep" row, I keep the title as a TextView. After the icon loads, I let layout settle briefly. Then I assert that the row's width equals its parent's width, and that the title's top is at least 0 and its bottom is at or above the content view's top. Separately, the test support teardown should drain AsyncTask.SERIAL_EXECUTOR. Otherwise a download still queued from this test can land in the next test's storage.